The paged list's loading footer is a bare progress bar built in code. It doesn't match the loading-state row layout the project already uses elsewhere, so it looks inconsistent. The footer should use that shared loading row, and its spinner should still run while the next page loads.

Right now LoadingStateAdapter declares its own nested ViewHolder that wraps a `ProgressBar(parent.context)` created directly in onCreateViewHolder. That bypasses the existing LoadingStateViewHolder, which the comment ties to the row_loading_state layout, so the footer gets none of that layout's styling, sizing or padding. I could style the programmatic ProgressBar to match, but then the look would live in two places. It's simpler to drop the nested class and have the adapter build `LoadingStateViewHolder(parent)`, making it the adapter's type parameter.

The bind logic stays the same. It sets `progressBar.isIndeterminate` to whether loadState is LoadState.Loading, so LoadingStateViewHolder must expose a `progressBar` property and take a parent ViewGroup. I still need to confirm that, and check that no other code references `LoadingStateAdapter.ViewHolder`. A test should create the footer for a Loading state and check that the inflated row's progress bar is indeterminate, then check that it is not for NotLoading or Error.